The menu item model does not offer what the rest of the app expects. The cart quantity can only be reached by going through the item's attributes, the must-be-customized flag has only one accessor form, and the combo lists are declared only as plain lists. Callers need all three.

Right now `MenuItem` keeps the quantity only inside `attributes`, so callers have to dig into it. `mustBeCustomized` is exposed only through `isMustBeCustomized()`. The `combo` field is declared as `List<MenuItemCombo>`, and `MenuItemCombo.components` and `MenuItemComponents.items` are typed the same way. The callers being brought in probably want a plain quantity getter and setter on the item, a `getMustBeCustomized()` form, and concrete `ArrayList` types, likely for code that takes `ArrayList` directly.

I'll add `getQuantity` and `setQuantity` as thin delegates to `attributes`. That keeps one source of truth rather than a second field that could drift from it. I'll keep `isMustBeCustomized()` and add the getter beside it so existing callers still compile. I'll narrow the three list fields to `ArrayList` and drop the now-unused `List` imports. Gson still fills the same JSON keys either way. Tests should pin down that setting the quantity on the item is visible through `attributes`, and that both flag accessors agree.